In ComposeScreenViewModel, the block that configures the call-record main-menu action button declares a local reference to the Compose Color companion that is never used. That leaves dead code and an import that serves no purpose. Remove the clutter without changing how the button looks or behaves.

When mainMenuCallRecordItem is non-null, the code sets the Settings icon, then assigns Color.Companion to a local v1 that nothing reads. It then takes the gray value from ColorJava.gray(), boxes it through ColorJava.box, and passes it to setIconActionButtonTint_Y2TPw74. Last, it sets an OpenAppAction payload. The tint never goes through the Compose Color class directly, so v1 and the androidx.compose.ui.graphics.Color import are both dead. I drop the local and the import and keep the ColorJava path, because that path already produces the correct tint.

Before removing the import, I still need to check that Color is not referenced anywhere else in this file, or the build breaks. Reading Color.Companion probably has no side effect beyond loading the class, so behavior should not change. A test only needs to confirm that the item still receives the gray tint, the Settings icon and the OpenAppAction payload.